When a keyboard backup is exported to CSV and imported again, every folder loses its "paste in order" setting: folders that pasted their phrases in sequence come back as ordinary folders. The restore should bring back each folder's paste order along with its parent. The round-trip test should also catch this, and today its sample data has no folder with that setting turned on.

The folder import keeps a single index, parentColumn, taken from the header row that follows the folders table marker, and it only reads parentFolderId by name. The comment there explains why reading by name matters: onCreate puts pastByOrder before parentFolderId, and upgraded databases probably put it after. Nothing reads pastByOrder, so item.enabled keeps its default and the flag is lost. Adding a second fixed index would run into the same ordering problem. So I will keep the whole header row as folderColumns and look up both parentFolderId and pastByOrder by name for each row. A missing column gives -1, and getOrNull then returns null, so the flag is false when the column is absent. The flag is true only when the value is exactly "1".

For the test, the sample data needs a folder with the flag set, because otherwise the round trip is false to false and proves nothing. The folder helper in the sample data will take an optional inOrder argument that sets enabled. Nested Mail will set it. The test then compares folders before and after import, which should pin the flag down, assuming folders() includes pastByOrder. That still needs a look.